The work order manager tests cover recall, audit, unlock, abolition, printing, resources and attachments, but none of the jobs that move an order's flow on the engine. Nothing checks that a return goes back to the tache the flow definition names for its reason, that a reason with no route leaves the flow where it is, that a jump lands on the requested tache, or that a work order added for another party holds the flow until it is finished too. These need tests. The auto-work re-execution test must also follow the component class to its new home.

Today this test class drives the manager through recall, audit, forced unlock, abolition, printing, check marks, hold-ups, resources and attachments, all on rows it inserts itself. The jobs that actually move an order's flow on the workflow engine, such as returnWorkOrder, processInstanceJump and addWorkOrder followed by finishWorkOrder, have no test here. They are the riskiest of the lot, because they depend on the flow definition and the engine state, not just on a table row.

The other test classes are moving to the shared FlowFixture: seeded taches, an organisation, a return reason with a route, and helpers like openWorkOrder and login. That gives me a real started flow to test against. It is better than hand-building UOS rows per test, which is how those classes used to do it. I'll take TACHES, RETURN_REASON and exec from the fixture, and import activity too, because the jump takes activity ids rather than tache ids. The helpers that start an order's flow, and the one that carries it to the second tache, probably already exist in this class or the fixture. That still needs a look before I lean on them.

For the return, I start an order at the second tache and return its open work order with RETURN_REASON. That work order must end in state 10R, and a new work order must open at TACHES[0]. For the negative case I return with reason 53179, which should have no route in the definition. Then no work order may open at the first tache. The flow must still sit at TACHES[1], with exactly one work order whose work item is in state 1 at that tache. Checking that count, not just the absence at the first tache, catches a return that silently closes the work item and strands the order.

For the jump, processInstanceJump from activity(0) to activity(2) should return 0. Afterwards no work order is open at TACHES[0], and one is open at TACHES[2]. For adding a work order, I add one for FlowFixture.ORG as party type ORG on the first tache's work order. The added one must be a distinct open work order at that tache. Finishing the original alone must not open TACHES[1]. Finishing the added one too must open it. That pins down that the engine waits for every work order at the tache rather than advancing on the first finish. Each test uses its own order id so the tests don't collide with each other or with fixture data.

There is also a knock-on from the other classes. The Component used by the reExcuteAutoWork test, with its run method and the called array, now lives in WorkOrderManagerSFTest, and WorkOrderManagerSFJobsTest is going away. So both the class name written into PB_BUSINESS_OBJ and the read of Component.called have to point at WorkOrderManagerSFTest.Component. Component.called is package-private, but both classes are in the workorder.bl package, so the read still compiles.

Finally, the class comment should say that it now also covers the jobs that move an order's flow. A return goes back along the route the definition names for its reason, and a jump goes to the tache asked for.